The receipt print layouts for 59 mm and 80 mm printers pass a bare `3` as the font setting for the company header and footer. Nobody reading the code can tell what that number means. These calls should state the intended font density by name, and the printed output should stay the same.

Today `createPageHeader` and `createPrintFooter3` call `createCompanyPageHeader` and `createCompanyPrintFooter` with a literal `3` as the second argument, followed by `false`. From context that argument selects the characters-per-inch setting for the company block. The same literal appears in every Trade, Offer, Order, Financial and Warehouse print class for both the 59 mm and 80 mm variants. A reader has to open `PrintBase` to learn what it means, and a single value could drift between classes unnoticed.

I'll pass `PrintElement.CPI20` in every one of these calls rather than add a local constant per class, so the font constants stay in one place. I still need to confirm that `CPI20` resolves to 3, because a different value would quietly change the font density on every receipt. The remaining print classes that use the literal also need the same edit. A test should render a header and a footer before and after the edit and check that the output is identical.